Cached dog images read from disk are opened but never closed, so file handles leak. Also, when list rows are recycled, a download that finishes late can put the wrong dog's photo into a row. Each row should only ever show its own dog's image.

The disk-cache path opens a FileInputStream, hands it to BitmapFactory.decodeStream and returns. Nothing ever closes the stream, on success or on failure. I'll declare the stream before the try and close it in a finally block guarded by a null check. That close also gets its own try/catch, so a failure there doesn't hide the bitmap that was already decoded.

The download path is worse. Once a bitmap arrives, it goes into imageMap from the worker thread. Then it's posted to dogImageView unconditionally, even though that view may have been recycled for another dog by then. I'll compare dog_id against dogImageView.getTag() inside the posted Runnable and only set the bitmap when they match. That probably assumes the tag is set to the dog id wherever a load starts, which still needs a look.

I'll also move the imageMap.put into the Runnable. That way the map is only touched on the UI thread, which avoids changing its type.

A test should check that a stale completion leaves the view alone while the cache is still filled.